After a type-30 push, the news/game screen opens the drill page as it should. But every later time the screen is opened, it still goes back to the drill page instead of the normal start page. A push should lead to the drill only once. Later openings should load the regular page again.

In NewsGameActivity.onCreate, new_type is read from the "new_type" shared setting whenever that setting is non-empty. Nothing ever clears it. So once a type-30 push has stored it, every later launch posts to the drill confirm page, not to the base URL. The push's effect outlives the push. I will treat the stored value as a one-shot: read it into new_type, then remove the key with SharedConfiger.removeKey right away, inside the same non-empty check. Clearing it somewhere else, such as on finish or after the page loads, would be more fragile. The screen could be killed before that point and the setting would survive.

The existing test already opens the activity after the push and checks that it posts to the drill confirm page. I will extend it so that one more open after that posts to the plain base URL again, and rename the test to say the drill happens once.